Activities such as the nickname settings screen look up their views through `R.ViewId`, which does not match the resource id class the Android build generates (`R.id`). View lookups should resolve against the generated ids so the screens compile and bind their views.

In `NickSettingActivity.initViews()`, every `findViewById` call (for `icon_back`, `edit_nick`, `btn_complete` and `tv_title`) goes through `R.ViewId`. The standard Android resource class puts view ids under `R.id`, so these references need to go there as well. The same pattern shows up across sibling activities: `NewsDetailActivity`, `ExchangeHistoryActivity` (including its date-picker window), `MyCouponActivity` with its dialog, and the `CardRechargeActivity_ViewBinding` class. Some other unnamed files probably need the same fix.

The simplest fix is to point each lookup at `R.id` and keep the same id names, casts and surrounding logic. The binding class also calls a helper with an unclear name, `ae.b_2.a`, and it should move to ButterKnife's `Utils.findRequiredViewAsType`, which has the same arguments. A useful check is that the project compiles and that each screen finds its views, so nothing like `nickInput` comes back null.